The plugin watcher keeps comparing the plugin count to the value it took when it was created. After plugins appear once, every later poll looks like growth, so the combo is refilled over and over. When a plugin is selected, the watcher may never stop. It should refill only when new plugins actually arrive.

Today `PluginWatcher` sets `_initialNumPlugins` once in its constructor, and the comment says later polls always compare against that value and never against the last count seen. Each poll checks whether `WatPluginManager.getPlugins().size()` is higher than that baseline. Once the count has grown even once, every later poll passes that check. So every 50 ms the watcher calls `fillPluginCombo` again, and also `setSelectedPlugin` when a plugin was selected. Because the idle counter is reset when a plugin is selected, a run with a selection probably never reaches six idle polls and keeps rebuilding the combo.

The smallest fix is to move `_initialNumPlugins` up to `numPlugins` right after the refill. The next poll then counts as growth only if more plugins have arrived. The name no longer fits, but renaming it is not needed. A drop in count still never triggers a refill, since the check only looks for a higher count. The constructor comment and the method doc need updating. A test should check that one increase causes exactly one refill, and that the watcher then stops after six idle polls even while a plugin is selected.